The social-login and app-configuration (version and maintenance) requests always go to fixed production hosts. Testers can't aim these calls at a local or mock server without rebuilding. Each host should be overridable at launch, and the current hosts should stay as defaults when no override is set.

In GenericClient, a social-login request type sends performRequest to a hard-coded login host. A versioning or maintenance request type (maintenance is 170628015) sends it to a separate hard-coded app-versions host. All other requests go through the BaseApplication instance. Those two literals are the only places in GenericClient where the host is fixed, so I'll read a JVM system property, gm.host, at each site and fall back to the existing literal. A system property needs no new config plumbing and can be set from a test harness or the launch command. The cost is that one property now redirects both the login and the app-configuration branches together. Separate hosts can't be split apart under the override, and that is probably acceptable for pointing at a single mock server.

The same override has to go into ReactiveGenericClient's two branches. It also has to go into RequestInterceptorFacade, whose check that skips If-None-Match compares baseUrl against the app-versions host. If that comparison still used the literal while the client used the property, an overridden app-versions call would get the header. One side effect remains: with gm.host set, social-login calls also match that comparison and lose If-None-Match. I still need to look at whether that matters. Tests should check that an unset property keeps each default host and that a set property routes both branches to it. They should also check that the interceptor leaves out the header when baseUrl equals the overridden host.